The packet serialisation class has redundant casts everywhere: byte casts on values passed to writeByte, long and int casts in readBigEndian and readShort, and explicit byte casts on every zero in the header initialisers. Some of the length writes carry the cast and some of the neighbouring high-byte writes don't, so it reads as if the inconsistency matters. Please remove the noise here and in the related networking helpers so the encoding logic is easy to read and review. The bytes on the wire and the values read back must stay exactly the same.

The class writes each field as a type tag followed by big-endian bytes through `output`, and reads them back with the static `readBigEndian` helper. Every int and short write casts the byte with `(byte)` before passing it to `writeByte`. The lines just above, such as `writeByte(value >> 24)` and `writeByte(value >> 16)`, pass an int directly. So `writeByte` already takes an int and keeps only the low eight bits, which is how `output` is probably typed: it also has `writeUTF`, so it looks like a DataOutputStream. Narrowing to byte and then widening back to int sign-extends, but the low eight bits are unchanged. Dropping the cast therefore changes nothing on the wire. The mix of cast and uncast calls is pure noise.

On the read side, `readBigEndian` ORs `bytes[offset + index] & 255` into a long accumulator with an explicit `(long)`. The masked expression is an int from 0 to 255 and is never negative. Widening it to long in the compound assignment gives the same value, so the cast adds nothing. `readShort` narrows the returned long to int and then to short. A direct long-to-short narrowing keeps the same low sixteen bits, so the intermediate `(int)` is redundant. The three constructors build `header` from `(byte)0` literals. Plain `0` constants fit a byte array initialiser without a cast.

I am only removing casts, not rewriting the encoding. I could collapse the repeated length-prefix blocks into a helper or use `writeShort`/`writeInt` from the stream instead of byte pairs. Either would change structure and open the door to subtle differences, for example in how a null array writes its two zero bytes. That is a separate decision. This change should be a zero-behaviour tidy-up.

The edge cases all turn on sign handling, so I am checking each one rather than assuming. In `writeShort`, a short is promoted to int before `>> 8`, so the shift is arithmetic on a sign-extended value. Its low byte is still the original high byte, with or without a cast. In the array writers, `values.length >> 8` only matters for lengths above 255, and `writeByte` truncates it the same way either way. The int-array loop already wrote the top two bytes uncast, so after this it is consistent. For reads, a byte of 0x80 or more is masked before widening, so it cannot sign-extend into the accumulator.

The same cleanup belongs in the related networking code. `PacketLink` has its own `readBigEndian` that adds `(long)(bytes[offset + i] & 0xFF)`. With `+` and a long left operand, the int operand is promoted anyway. Its `Connector.open((String)address, ...)` casts a variable that is already a String. In `AsyncLoader`, the `(InputStream)` cast on `dis` before `ByteUtil.readAll` only matters if `readAll` has an overload that would otherwise be chosen. I still need to look at `ByteUtil` to confirm there is no DataInputStream-specific overload before dropping it.

A test should pin the exact serialised bytes rather than just round-tripping. Round-trips can hide a symmetric mistake. I would write a negative int, a short with the top bit set such as one built from 0x8001, an int array and a short array longer than 255 elements, and null arrays. Then I would compare against fixed expected byte sequences. On the read side, `readShort` and `readBigEndian` should be checked on inputs whose bytes are 0x80 or above, to confirm both the sign of the short and the magnitude of the long.